The helpers that record a failure from a record's fields have names that say they copy fields, which they do not. The suffixes are also inconsistent: "Raw" means unflagged in one helper, and the flagged variant without a reference has a different naming pattern. Callers such as the duplicate and dependent procedure-code checks are hard to read correctly. The helpers should be renamed to say what they do, with the flagged variants named consistently. Behaviour must not change.

In the procedure-code list, the duplicate check calls JobUtil.copyFieldsRaw with "MsgErrDupProcCode" and the existing record. That helper does not copy anything. It calls addFailure with no reference and the flag set to false, and its own doc comment admits the name is wrong. The dependent-code warning calls copyFieldsFlagged, which passes true. Meanwhile copyFieldsRawWithRef also passes true, so "Raw" means false in one helper and true in the other. Fixing the comment alone would leave every call site misleading. I would rather rename the family so each name says it adds a failure from a record. The plain names become the unflagged variants and "Raw" consistently marks the flagged ones, alongside the WithRef variants that put the reference first.

The danger is that "Raw" changes meaning. Today's copyFieldsRaw must map to the plain unflagged name, and today's copyFieldsFlagged must map to the new Raw name. A blind text replace would silently flip the flag at every duplicate check. I need to update every caller by hand: equipment, survey, service-record, task and comment lists, plus any others the search turns up. The real copy helpers, such as copyFields and copyParamsMode, keep their names. A test should confirm that the duplicate procedure code still produces an unflagged failure with an empty reference, and that the dependent-code warning is still flagged, added at most once.